The animation in YuePaoFragment starts even when the fragment is not the page the user sees, for example when a ViewPager has created it offscreen. It should run only while the fragment is actually visible to the user. Otherwise work is wasted and the animation is already under way or finished by the time the user swipes to it.

Right now startAnimate() is called without a visibility check in three places. One is the initialization path that runs after initItems(). Another is the play-again handler, which also clears name1, result and editText. The third is onResume(), which calls it whenever isPlay is false. When the fragment sits in a pager, those lifecycle callbacks fire for neighbouring pages too, so the animation begins for a fragment nobody is looking at. The fix is to guard each of the three calls with getUserVisibleHint(), keeping the existing !isPlay condition in onResume(). That way the animation only starts when the fragment is the visible page.

I'm not adding a setUserVisibleHint override in this change. That means when the user swipes to a page that was already resumed offscreen, nothing here starts the animation. That still needs a look. A test should check two things: an offscreen instance does not animate on resume or init, and a visible one still does.